Two screens, the modern Settings fragment and the older Preferences activity, each hold their own copy of the code that stores the ringtone chosen in the tone picker under levelRingtone. The copies can drift apart. Both screens should save the pick the same way, from one shared place.

Right now the fragment's onActivityResult, on RESULT_OK with request code 5, reads EXTRA_RINGTONE_PICKED_URI from the intent. If the URI is non-null, it writes it as a string under "levelRingtone" and commits. The Preferences activity does the same thing inline in a one-line chained edit against getPreferenceManager().getSharedPreferences(). The behaviour matches today, but nothing keeps the two copies in line, and a future fix to one would quietly miss the other.

I'll move the body into a static helper on the fragment, saveLevelRingtone(prefs, data). Each screen still does its own RESULT_OK and request-code check and passes in its own SharedPreferences. It has to be static so Preferences can call it without a fragment instance. I'm keeping it package-private, which probably works only because both classes share a package; that still needs a look. Both callers keep the null-pick rule: choosing "None" leaves the saved value unchanged, and so do cancelled picks. A test should pin down three things for both screens: a non-null URI is stored as its string, a null pick leaves the earlier value alone, and a non-OK result writes nothing.